The international payee field classes get InternationalRepository from different packages. Some import it from app.international.repository and others from repository. They also call it through names that don't match each other, such as fetchCountries, fetchRefreshedFields, fetchPayeeValuesForUpdate and getFormFields. The repository is being consolidated under app.repository with a consistent get/refresh/validate naming. DynamicFieldsInteractor and its sibling classes need to compile against that unified repository and keep their behaviour exactly as it is.

DynamicFieldsInteractor currently imports InternationalRepository from app.international.repository. It calls fetchCountries(false) for the country list and fetchRefreshedFields with named arguments currency and fieldValues when one field changes. When editing a recipient it calls fetchPayeeValuesForUpdate(recipientId). The repository now lives in app.repository and exposes getCountries, refreshPayeeFields and getPayeeValuesForUpdate. So the work here is mostly mechanical: switch the import and rename each call. I'm passing the refresh arguments positionally because I can't be sure the new parameter names are still currency and fieldValues, and positional calls avoid a compile error if they changed. That only holds up if the order is still currency code first, then the field-value map, so I need to confirm that against the new signature.

Nothing about the logic should change. The refresh still sends a single-entry map, bvUniqueKey to inputValue, with an empty string when the input is null, and still maps currencyFields into DynamicFieldState. The form load still fetches values only when recipientId is non-null and still aborts on a failed fetch, even if the field request succeeded. The sibling classes move over to the same way of calling the repository. RecipientLookup, RecipientFormFields, BankFieldsFetcher and DynamicFieldsLoader take the new import and method names. ValidationRequestData's fields become param, path and value.

Tests that mock the repository need their stubs renamed. They should pin down that getCountries receives false and that refreshPayeeFields gets the currency code and the single-key map with the empty-string fallback. They should also cover two cases for getPayeeValuesForUpdate: it is skipped when recipientId is null, and when it fails the whole load fails.